In the investment strategy screen, the inner AsyncTask that refreshes the strategy star (collected) markers is named as if it refreshed stocks. This misleads anyone reading or searching the code, since it actually reloads strategy collection ids. Its name should say it works on strategies, and the comment that mentions it should match.

Inside InvestmentStrategyFragment, when stars need refreshing, a logged-in user's userid goes into collectIds and a task is run with Constant.STRATEGY_OBTAIN to fetch the collected strategy ids. The task class is called MyStocksRefreshChoiceAsyncTask, even though its own comment (刷新策略的星星) says it refreshes strategy stars. Guests get their ids from StrategyInfosParser.showLocalStrategyIds instead. The stock-based name was probably carried over from a stocks screen, and it makes this task look like stock logic.

I'm renaming the class to MyStrategyRefreshChoiceAsyncTask. Behaviour stays the same: same superclass, same parameters, same call site. Because it's an inner class, the only references to update in this file are the execute call and the comment explaining that logged-in users get their ids later from this task. No other code files change with this, but I still want a project-wide search for the old name to confirm nothing else points at this inner class. A successful build is the real check. The refresh should work as before: stars reload once after returning from the detail screen, and ISREFRESHSTARTS is cleared.